Nothing covers the live list that a group chat opens for its members. A user who is in a chat group and wants to see which members are broadcasting goes there, but no test checks that the screen really shows a member's running show. I want an end-to-end check. It sets up a group with a second account, has that account start a live show, then opens the group's live list the way the group chat does. The show's title and the masked phone number of the host should both appear.

The test class today covers tag live pages. For example, it checks that the ConvenientBanner in the tag live fragment lands on the right page and shows a given title. The chat-group live list, ChatGroupLiveListActivity, has no test. It is opened with a GROUPID extra, so it depends on a real group existing on the server and on a member being on show. Without a test, a break in how it loads or renders the group's lives could go unnoticed.

To get a real group id I go through the same chat websocket the app uses. I open AppSession.chatLink as a peer account, send a createGroup action naming the logged-in user's userid from UserCache, and read messages until one contains groupCreateSuccess. Then I parse groupid from it. Other messages may arrive on the link first, so I loop and poll with a 10-second timeout. If the reply never comes, the poll returns null and the parse fails loudly, which is acceptable for a test. I close the link before going on. Next the peer starts a show through the startshow method on the index.php API with its token and the title 晚间唱歌. This is a direct HTTP call, so I don't have to drive a second UI.

The test opens the activity with the group id, as the group chat would. It waits with AppSession.waitFor until the title shows up, since the list loads asynchronously. Then it checks that the host appears as the masked number 139****0002. Checking both the title and the masked number confirms the list reaches the member's live data and renders the member's identity.